The notes and AI-notes card and several other screens fetch their labels by raw numeric resource IDs such as 2131361967 instead of by string name. These numbers are assigned at build time, so adding, removing or renaming any string resource can shift them. A screen could then quietly show the wrong text, such as a button reading another feature's title, or fail to find the resource at all. Every label should be tied to its named string so it stays correct whatever happens to the resource table, and so a reader can see which text each control shows.

Right now `LicenseCard` builds its UI by calling `t.i_2.g` with bare integers: 2131361967 for the intro line, 2131361965 and 2131361968 for the primary button depending on `licensed`, 2131361966 for the release button, 2131361970 and 2131361969 for the save toggle, 2131361964 and 2131361963 for the AI toggle, and 2131361973 and 2131361971 for the tags heading and description. Nothing in the code says which string any of these is. They only resolve correctly as long as the generated resource table keeps exactly the same numbering.

That numbering is not stable. The build tool assigns IDs in order, so inserting one string alphabetically before `notes_intro` moves every later ID by one. The code would keep compiling and would show neighbouring text, or throw at runtime if the number falls outside the table. The same problem runs through the dub and karaoke settings content, the stream screen header and mode picker, and the settings screen's about and pro sections. One of those places shares an ID with this card. 2131361967 also shows up in the settings screen as the fallback intro text, so I want all of them moved to names together. A half-migrated set would still break on the next resource change.

The fix is to import `com.mibevia.live.R` and pass `R.string.<name>` constants. The settings screen already does this for `settings_section_about` and `settings_activation_failed`, so it is the convention the project is heading toward. I considered keeping the integers in local constants with explanatory names, but that only documents the fragility and does not remove it. Looking strings up by name at runtime through `getIdentifier` would be slower and invisible to lint. Compile-time `R` fields follow the resource table automatically, and a typo becomes a build error.

The hard part is getting each mapping right. Most pairs are adjacent, with title and description one apart, but not all of them. In the shared settings content, the shadow auto-pause title is 2131361977 while its description is 2131361799, far away in the range, so I can't assume numeric closeness. In this card, the `licensed` branch picks `notes_change_folder` and the other branch picks `notes_choose_folder`. Swapping these would invert the button meaning without any visible error, so I'll check each ID against the current generated `R` before replacing it. The many other large integers in this code, such as the `composer.U(...)` group keys and the `65534` and `65530` default masks, are not resource IDs. They must stay untouched, and a blind search-and-replace on long numbers would damage them.

Other callers need the same treatment. The settings screen, the shared settings content and the stream screen all get the import and named references. Other places that are not part of this edit probably still hold literals in the 2131361xxx range and need a look. Nothing else in the card's behaviour changes: the composer group calls, the `licensed` branching, the toggle handlers and the `keyInput` handling stay as they are.

A test should render the card in both states and assert the visible text. Unlicensed, it should show the choose-folder label and no disconnect button. Licensed, it should show change-folder, disconnect, the save and AI toggles, and the tags heading, each matching the named resource. A simple lint or source check that no `g(2131` or `string(2131` calls remain would stop the pattern from coming back.